The wizard step classes use inconsistent names for the same overridable hooks. The help hook is variously getHelpKey, getHelpTopic or getHelpId, and input validation is checkInput. Every step should override one uniform set of lifecycle hook names, so steps read alike and new steps are easier to write.

This step overrides getHelpKey to return DistributionTreeStep.FILES_HELP_KEY. Its checkInput reads the stored FileSettings from the project, calls lateInit() before touching fields for an error message, and then falls through to super.checkInput(). Other steps name the help hook getHelpTopic or getHelpId. The shared WizardStep base is being moved to one vocabulary: getConceptId, validateInput, saveConfiguration, loadConfiguration, onEnter, getTitle and getDescription. Once that happens, the old names here would probably stop overriding anything, or stop compiling where @Override is present.

So I rename the two overrides in this file. The super call has to become super.validateInput(), or the inherited checks would be skipped or would fail to resolve. The behaviour must not change: the same help key comes back, and the validation order and early returns stay as they are. The base class and all its subclasses have to move together, so I still need to look for any other callers of the old names. A test should confirm that getConceptId returns FILES_HELP_KEY, and that validateInput still rejects invalid settings and otherwise defers to the parent.